The widget field that holds the text colour is named `selectedIndex`. In the payment screen, `box.selectedIndex = 0xFFFFFF` reads like a list selection, not a white text colour. Rename the field for what it holds so callers and painting code are clear. Keep rendering unchanged.

Today `Widget.selectedIndex` defaults to -1, and `TextBox.paint` reads it as a colour. When it is not -1, paint swaps the font colour and restores the old one at the end. `Game.drawLines` takes it as a parameter and calls `g.setColor` with it. Nothing I see uses it as an index. The misleading name is the whole problem: Payment sets it to 0xFFFFFF, and that needs a comment to make sense. Renaming it to `textColor` everywhere fixes this without touching behaviour. I prefer that to adding a second field and keeping the old one, because two fields would split one meaning across two names.

Every reference has to move together. That covers the Widget declaration, the TextBox reset, both paint paths and the restore, the `drawLines` parameter and its comment, and Payment's assignment. I also need to check the rest of the project for other readers or writers of the old name. While I am in those files, I can tidy some redundant code and reword Payment's comment about the SMS number. A test should confirm that -1 still means "keep the painter's colour" and that 0xFFFFFF still paints white text.